In the cube cursor grid display, "Total" and the measure values sometimes land in the wrong cells. With no row dimensions, the "Total" header is always written to column 1, and measure values always go into grid row 1, whatever the current position. The output should be correct when the grid is offset or has several rows.

When there are no row dimensions, the code writes "Total" into grid[0][1] and only then increments rowAndCol[1]. That ignores the running column position. If rowAndCol[1] is not zero on entry, the header ends up away from the column that add() is about to fill. The fix is to increment first and then write into grid[0][rowAndCol[1]]. That way the header and its data share the same column, and the no-offset case still gives column 1.

The measure-appending loop has the same kind of fault: it always concatenates into grid[1][rowAndCol[1]]. Any row beyond the first collapses into row 1. I'll index by rowAndCol[0] + 1 instead, so values follow the current row and stay one below the header row. The same header fix is needed in the parallel displayer class, which uses pos instead of rowAndCol. A test should check that "Total" and the values share a column when the starting column is nonzero, and that rows after the first keep their own values.